Two faults show up in the We tab run details and edits. A GPS run that has already started still shows a D-day countdown in its detail header. It should read "in progress", as the pedometer battle detail already does. Editing a run or a pedometer battle a second time also goes wrong: the first edit does not save the start and end dates in the form the app sends elsewhere. The next edit then cannot read them back. Hosts must be able to edit repeatedly, and participants should see the right status once a run is under way.

In `DetailWeRunActivity.setData` the header is chosen in only two ways. If `isFinish == 1` it shows `str_common_end`. Otherwise it formats `str_common_dday` with `data.dDay`. The server's `dDay` counts down to the start date, so once a run has begun the header still shows a D-day value even though the run is under way. `DetailWePedometerActivity` already separates these cases, and the run detail should follow it. I'll use a `when`: finished gives the end string, `dDay > 0` gives the D-n string, and anything else gives `str_common_proceeding`. A run that starts today falls into the last branch, which seems right because it is running. I'll add a short comment pointing at the pedometer detail so the two stay in step.

The second-edit problem sits in the edit views. `WeRunEdit01View` and `WePedometerEdit01View` fill `tvStartDate`/`tvEndDate` with a dotted display form. They then copy that text straight into `cStartTime`/`cEndTime` on the activity's create list. If the host doesn't touch the date pickers, the save request carries dotted dates instead of the dashed form used elsewhere (the create calls use `LocalDate.toString()`). The stored values then probably can't be parsed when the next edit loads them. The narrowest fix is to turn the dots back into dashes when the display text is copied into the request field, in both views. Another option is to keep the original `data.cStartTime` string around, but the views already route everything through the text view. Changing the format in one place per field keeps the display untouched and the request consistent.

The run detail test needs a run whose start is in the past. I'll give the `gps` helper a `start` parameter that defaults to `today`, keeping every existing caller the same. The D6 test then creates its run three days back and asserts the header equals `str_common_proceeding` before joining. That pins the new branch. I won't assert on the exact `dDay` the server returns for a past start; the point is only that it isn't positive.

For the dates, the D13 GPS edit test already saves once and waits for the new title on the detail. I'll extend it so it opens the "more" menu again, opens a second `WeRunEditActivity`, and checks that `tv_start_date` shows today in dotted form. If the first save had stored dots, this read-back would fail or show nothing. The pedometer side needs its own test. It creates a battle starting tomorrow, opens it from the We tab, and edits the title twice in a loop. Each pass feeds the result back to the detail and waits for the title to change.

Both detail tests need the "more" menu. The private `more(detail, position)` helper here only accepts a `DetailWeRunActivity`. I'll move it up into `WeScreenTest` and have it take the button `View` instead, so the run and pedometer tests share it. It still taps the button and pulls the latest popup's `ListView`. It then clicks `tv_menu` at the given position and idles. The call sites here become `more(detail.binding.llMore, 0)`, and the old private copy goes away.

Edge cases to keep in mind: a finished run must still show the end string whatever its `dDay` is, and the `when` order keeps that. The `replace(".", "-")` is a literal string replace, not a regex, so it only swaps the separators. I should check that no other caller of these edit views relies on the dotted value reaching the request.